The three-reward dialog class is still called RewardsDialog2, which breaks the Dialog-prefixed naming used by its sibling dialogs such as DialogRewardsFour. It should follow that convention so it is easy to find and read, with no change in behaviour wherever it appears.

RewardsDialog2 is a ConstraintLayout with a companion object. The companion holds a lazily created instance and an isShown flag that show() and hide() set. Other rewards dialogs in the package, such as DialogRewardsFour and DialogSBCRewards, put "Dialog" first, so this one is the odd name out. The fix is a pure rename to DialogRewardsThree. I am not merging it with another dialog or wrapping it in an alias, because callers only use show() and hide() and the constructor, and a plain rename keeps that surface exactly the same.

Everything that refers to the class has to change with it:
- In this fragment, the import and the hide() call in the pendingUpdate branch.
- DbcMenuFragment, BingoDailyMenuFragment and OnlineDraftTournamentFragment, which call show().
- MainActivity, which has two duplicate imports, two constructed fields, a static getter and the accessor's getter.
- The class itself, including the self-references in its lazy instance and in show() and hide().

I still need a project-wide search for the old name in layouts or reflection. The check is that the build compiles and that showing and hiding the dialog behaves as before.